Some names in this JS bridge class say the wrong thing. The private helper that decides whether the loaded page is a local file is named as if it sets a whitelist, yet it changes nothing and only returns a yes/no answer that gates sharing user data with the page. The public `sendMag` method names its first parameter `path`, but it is parsed as a JSON message. Please rename both so the code says what it does. Behaviour must stay exactly the same, since these checks decide when user data is handed to the web page.

The private helper `setWhiteList()` parses `loadUrl` with `Uri.parse` and returns true when the scheme is "file", compared without regard to case. It sets nothing. Every caller uses it as a condition together with `userAuthorize`: the login observer and `getUserInfo`'s reply path (choosing between the serialized `UserEntity` and "{}"), `cusCheckSession` (whether to copy user fields into the result), the callback that builds a JSONObject from `s`, and `cusGetUserInfo`. The comment in `cusCheckSession` already speaks of "local pages", so the name is the only thing out of step. Someone reading `setWhiteList() || userAuthorize` could easily think it has a side effect or registers something, and that is risky in code that decides when a page receives user data.

I am renaming it to `isLocalPage()`, a predicate name that matches both its return value and that comment. It is private, so all callers are in this class. I will let the IDE rename it so every call site changes and none is missed. The body stays as it is, including the rest of the scheme check after the "file" branch. I am not reworking the checks into one shared helper. That would change more code than the goal needs and would make it harder to confirm that nothing changed.

In `sendMag`, the first argument goes straight into `new JSONObject(...)` and then to `sendToHandler` as the message object, so `path` is misleading. Renaming the parameter to `msg` matches the naming used elsewhere in the class (`loginMsg`, `sendMsg(msg, ...)`). A parameter rename in Java does not affect callers. The method name itself looks like a slip for `sendMsg`, but it is public, so renaming it would mean finding and updating callers elsewhere in the project. I am leaving it for a separate, deliberate change.

Since nothing should change in behaviour, the tests should lock in the gating. With `loadUrl` using a `file:` scheme (mixed case included), `getUserInfo`, `cusCheckSession`, and the login-completion callback should return the full user JSON even when `userAuthorize` is false. With a non-file URL and no authorization, the reply should be "{}" (or an empty result object), and it should be full again once `userAuthorize` is true. For `sendMag`, a valid JSON string should still reach `sendToHandler` with `SUCCESS_CODE`, and invalid JSON should still be caught without throwing.